The activities and helpers cast the result of every findViewById call to the view type, for example (TextView) or (Toolbar). The cast is redundant now that findViewById is generic. Lint and the IDE flag each one, and the clutter makes the view setup harder to read. The wanted outcome is the same lookups without the casts, across the about, settings and view screens and the dialog helpers, with behaviour unchanged.

In AboutActivity, onCreate looks up the about, muqaddama and life TextViews and their three CardViews, and loadToolbar looks up the Toolbar. Every lookup wraps findViewById in an explicit cast. Since findViewById is declared generic, returning T extends View, the target type of the assignment already fixes T, so the casts add nothing. That generic signature probably comes from the compile SDK and AppCompat the project uses, which still needs a look. If the signature were the older non-generic one, dropping the casts would not compile, so that is the one thing to confirm first. I remove only the casts and keep the declared local types, because those types are what drive inference. Switching to var or inlining the calls would hide the view types that the comments rely on.

Behaviour should not change. Any ClassCastException from a mismatched id now comes from the implicit cast in place of the explicit one. A null return, which the loadToolbar comment mentions, passes through the same way. SettingsActivity, ViewActivity and Util need the same cleanup, including the dialog's getWindow().findViewById calls, so the warnings go away everywhere at once. No new test is needed. A clean build and a check that the about and settings screens and the help dialog still render is enough.